The download pipeline in PhotoMakeupInternal collects results and switches threads through calls named `.p()` and `.k(...)`. Nobody can tell what they do without looking them up. The chain should read with RxJava's standard names so the collect-then-observe behaviour is clear and easy to maintain.

The current code builds an ObservableFlatMapSingle over vtoMakeupSettingObservable with SkuDownloadFunction. It then calls `.p()` and `.k(applyScheduler)` and assigns the result to a SingleObserveOn. `.p()` collects the emissions into a single list and `.k` observes on a scheduler. The declared SingleObserveOn type and the same pairing elsewhere support this. The correct names are `toList()` and `observeOn(...)`. The meaning doesn't change: downloads still collect into one list, and results are handed to applyScheduler before ApplyTaskFunction runs. I use the public operator names and leave the internal operator constructors alone. Rewriting the whole chain would be a larger and riskier change than this needs.

The same cryptic calls show up in TagHandler, SkuDownloadFunction, SkuMetadataMapper and others, so those get renamed alongside this one. Any remaining call sites still need a check. One thing to confirm is that `observeOn` on a Single still returns something assignable to SingleObserveOn. A test should pin down that all download results arrive as one list on applyScheduler, and that an empty source gives an empty list.